The poll screen's view model has fallen behind the shared domain, analytics and navigation APIs, and the poll module no longer builds against them. Poll voting is also wrong. A guest can vote on a poll that asks for a signed-in user, the options the user picked are never sent, and the poll on screen does not change after a successful vote. The admin comment menu cannot subtract likes. The screen should build against the current contracts, track the current poll analytics events, and make voting and admin reactions behave as users expect.

Today the view model calls names that no longer exist in the shared layers. On state it reads isEditing, replyComment, currentUserId, editedCommentId, commentsFilter and currentUser. On results it reads OperationResult.Error and result.data. Most interactors are called through method names like ban, delete, edit and getHeaderBanner. The analytics calls trackAdClick, trackReportDialogShown, trackPollExpandClick and others no longer match PollAnalyticsTracker. That interface now declares trackProgrammaticAdClick, trackShowReportDialog, trackShowAllVariantsClick, trackCloseReplyCommentInput, trackPollVote, trackUserEvent and trackCommentsClick. Most of the work is mechanical: I move each call site to the current name and leave the behaviour around it alone.

A few spots change behaviour, not just names. onMakePollVoteClick passes a bare boolean to makePollVoteInteractor and only notifies comment-count listeners on success. I have it open auth and stop early when vote is true and authUserId is empty. Otherwise it takes the selected option ids from the pollInputData entry whose pollId matches, tracks trackPollVote with them, and sends them in a PollVoteRequest. On success it reduces updatePoll with the returned poll. Errors still leave the state untouched. If no matching entry exists, the option set is empty and the request still goes out. I keep that and do not add a guard here. The pollId parameter still shadows the constructor property, and I keep using the parameter, because the vote is about the poll that was tapped.

Admin actions used to be a sealed when over AdminActionModel subclasses, with an else branch that dropped anything unknown. The model now carries a type and one id. That id is a comment id for the like actions and a user id for the ban actions, so I say so in a comment. ADD_LIKES and SUBTRACT_LIKES both go to onAddReactionsToCommentsClick with VOTE_UP or VOTE_DOWN, and the two ban types go to the ban handlers. There is no else branch anymore. Whether that compiles depends on AdminActionType having only those four values, which still needs a look. Deleting another user's comment from this menu no longer has a branch. I should check whether deleteAnotherUserComment is still reached from somewhere else.

The reload pipeline called getReloadDataResultState inside onEach and threw the result away. I drop that call, since the state is built further down the flow. I now cache comments by filtering items down to Comment instances, and a url now goes to openLink instead of openRedirect. In loadCurrentUserInfo I copy id and roles into authUserId and currentUserRoles instead of storing a whole user object. Because the send and vote guards read authUserId, the value has to come from here.

The install-modal tracking drops the "contentId or pollId" fallback. It now passes the badge name, this poll's id, and contentId or an empty string, so the comment there needs rewriting. openPlayer takes image url, name and club name, and openStadium takes the match id and start timestamp. Temporary bans now compute their period with getTimestampAfterDays(3). The other view models, such as PostViewModel, move to the same shared names like filterId and AdminActionType, so these renames should line up with theirs.

Tests should pin down the new behaviour. A guest voting with vote true opens auth and never reaches the vote interactor. When vote is false, the vote goes through even without a signed-in user. The selected options for the matching poll end up both in the request and in trackPollVote. A successful vote reduces the returned poll into state, and a failure leaves state alone. Each admin type maps to the right reaction or ban call with the shared id. After loadCurrentUserInfo succeeds, the send path treats the user as signed in.